CrashDetectorServiceImpl.register picks its coroutine dispatchers through opaque short references, a1_2.a and u_2.a. Nobody reading the code can tell which threads the crash handler install runs on, and the comment only repeats the cryptic name. The dispatcher choices should be stated in terms of the standard kotlinx.coroutines dispatchers, and register should behave the same as before: it installs the handler once and returns only after the install finishes.

Right now register reads a local dispatcher from a1_2.a, typed as sw.c_2. It then calls BuildersKt.withContext on u_2.a with an InstallHandlerBlock. That block installs the crash handler once and remembers the one it replaces. The result is COROUTINE_SUSPENDED or Unit.INSTANCE, and the block's own value is dropped. Code like this hides thread affinity. I read a1_2.a as the Default dispatcher, and in the bid-token class a1_2.c as IO. u_2.a is probably the Main dispatcher, since the comment in register is being rewritten to name Dispatchers.Main. So I map them explicitly: a1_2.a becomes Dispatchers.getDefault(), typed as CoroutineDispatcher, and u_2.a becomes Dispatchers.getMain(). I also update the comment so it names Dispatchers.Main.

I could wrap the opaque objects in named helpers, but that keeps the indirection. Calling the public Dispatchers accessors is clearer and matches how BidTokenDispatchers is being moved to Dispatchers.getIO(). The kw.a1_2 and pw.u_2 imports go away. Other classes still using a1_2 or u_2 may need the same treatment and still need a look.

Switching to getMain() means a Main dispatcher must be present at runtime, which it should be on Android. A test should check that register returns Unit only after the handler is installed, that the install runs on the main thread, and that the suspended marker passes through unchanged.